The league screens (teams grid, match list, table, players) each register a live Firestore document listener every time they start and never remove it. After the user leaves a screen and comes back, listeners keep piling up, and hidden screens keep rebuilding their lists when the store changes. A screen should only listen while it is visible and should pick up fresh data when it starts again.

In TeamsActivity, onStart builds the document reference into MatchActivity.collMatchRef and calls addSnapshotListener on it, ignoring the ListenerRegistration it returns. The class comment already says the listener is started in onStart. Nothing ever detaches it, so each stop/start cycle adds another live listener on the same document, and a stopped activity still reacts to every change. MatchActivity, TableSortActivity and PlayerSortActivity follow the same pattern and need the same treatment.

My fix is to keep the returned registration in a private field and call remove() in a new onStop override before super.onStop(). This mirrors the existing onStart placement, so every start has exactly one matching stop. I prefer this over guarding in the callback or adding only once in onCreate, because a restart then re-attaches and fires with the current document. Since onStart always runs before onStop, the field should be set when remove() is called. I'll update the class comments to say the listener is removed in onStop. A test should open each screen, stop it, change the store and check that the list's adapter object has not been replaced. After restart it should check that the adapter is replaced.